The low-brightness auto-dimmer class no longer builds against the current service locator and worker APIs. It still asks for a settings store, a filter repository, a sync repository and a `Mode` enum on the toggle command, and it reads brightness through an extension on the content resolver. All of these have moved or been renamed. Its two helpers are also named backwards: the one called "turn on" actually switches the filter off, and the other way round. Please make it compile again, and make the helper names match what they do, without changing how the dimmer behaves.

Right now `SystemBrightnessDimmer` injects its logger from `settingsStore`, and its two repositories from `filterRepository` and `syncRepository`, all typed as a bare `ScreenFilterRepo`. It builds commands with `ToggleServiceDatabaseCommand.Mode`, and it maps `contentResolver.observeBrightness()` into `SystemBrightnessAmount`. The locator now exposes `loggerFactory`, `legacyUserPreferences` and `screenFilterRepo`, and `ScreenFilterRepo` is generic. The shake service has already moved to `ToggleServiceDatabaseCommand.ToggleMode`, so the enum here needs the same rename. I type the two repos precisely. The preference one becomes `ScreenFilterRepo<Boolean, LegacyUserPreferenceKeys.LegacyBooleanKey>`, and the command one becomes `ScreenFilterRepo<ServiceEnabledPersister.Value, Unit>`. That matches what the locator's accessors return. The logger import is aliased to `NotificationManagerWrapper` and held in a field called `settings`. The reason for that alias is unclear, but I keep the alias and the field name so this edit stays narrow.

For brightness I call `observeBrightness(contentResolver)` as a plain function. Its emitted values are probably not typed as `Int` at the call site, so I cast with `it as Int` when building `SystemBrightnessAmount`. If that flow ever emits something else, the cast throws. The source of `observeBrightness` still needs a look to confirm what it really emits.

The naming problem is the subtle part. `turnOnByProgram` expects the stored value `OnByProgram` and sends `OffByProgram`. `turnOffByProgram` expects `Off` and sends `OnByProgram`. The dispatcher calls "off" when `dimmerState` is true, calls "on" when it is false, and calls "on" when the feature is disabled. The runtime effect is correct, but every name reads backwards. I could rename only the call sites, but then the helper names would still lie. Instead I swap which name owns which body, and I flip the three call sites to match. Afterwards `turnOnByProgram` moves `Off` to `OnByProgram` and is called when `dimmerState` is true. `turnOffByProgram` moves `OnByProgram` to `OffByProgram` and is called when `dimmerState` is false or the feature is off. The guard in `applyState` is untouched: a command only starts when the stored value matches `expectedValue`. So a state the user chose themselves is still never overridden.

The main risk is getting the swap half right and inverting the real behaviour. I will re-read each pairing of expected value and target mode against the comment in `applyState` before I finish. Outside this class, I still need to check that `observeBrightness` and `legacyUserPreferences` resolve as I expect.

A test should pin down three cases with the feature enabled or disabled. When brightness drops (dimmerState true) and the stored value is `Off`, exactly one command with `ToggleMode.OnByProgram` starts. When brightness recovers and the stored value is `OnByProgram`, `ToggleMode.OffByProgram` is sent. When the feature is disabled, the only possible command is `OffByProgram`, and only from `OnByProgram`. It should also assert that a user-set `On` or user-set `Off` stored value produces no command in any of these branches.